The media-to-avatar mapping crashes unless it is given the one concrete AvatarProvider implementation, because it casts to that class. It also reads media fields that no longer exist on the editor's media classes. Any AvatarProvider should work, and avatars for images, GIFs and movies should still be built from each item's current fields.

Right now the Gif, Image and Movie branches of MediaData?.toAvatar cast avatarProvider to AvatarProviderImpl and call createAvatar(media, previewUrl, false) on it. Any other provider, such as a fake in a test or an alternative binding, throws a ClassCastException. The editor media classes have also moved on. AndropovModelMapper now fills uuid, type, color and similar fields rather than url, format or previewUrl, and Gif has no preview field at all. So I will call createAvatar on the AvatarProvider interface itself, passing uuid and type. This assumes the interface declares that overload, which I still need to confirm.

Video, File and null keep returning null, which I will leave alone. The KDoc should drop the sentence about throwing. Callers apparently moved from asAvatar to toAvatar, so that import needs checking wherever the function is used. A test should pass a non-Impl provider and assert that Gif, Image and Movie reach createAvatar with their uuid and type, and that Video, File and null give null.